The elevation profile overlay hides the total incline and decline values in some cases where it should show them. For example, a route that only climbs gets the fallback display. The values should show whenever either total is non-zero, so users see real figures for one-directional routes.

Right now the guard before setting totalIncline and totalDecline checks getTotalDeclineMeters twice, joined with &&, and never checks getTotalInclineMeter. So the incline value has no effect on the decision. A route with incline but zero decline falls into the else branch, even though there is a real incline figure to display. This looks like a copy-paste slip: the intent was clearly to test both values. Using && would still be wrong, because a route that only goes up or only goes down would hide its one meaningful number. The right condition is incline non-zero OR decline non-zero, and the else branch stays for the case where both are zero.

The checks keep the same (int) truncation used for the displayed text, so a value under one metre counts as zero, which matches what would be printed. The display path for totalDownward and totalUpward stays the same. A test should cover the four cases: incline only, decline only, both, and neither. It should confirm that only the last one reaches the else branch.